Several Android framework calls in the app pass bare integer literals where the framework expects named mode or unit constants. Examples are the `0` given to `getSharedPreferences` for the favourite and history stores, and the `0` given as the unit to `setTextSize`. Readers have to remember or look up what these literals mean. The calls should state their intent explicitly, with no change in behaviour.

In this adapter, `removeStationFromFavourites`, `addStationToFavourites` and `isStationFavourite` each open the "favorites_stations" preferences with a mode of `0`. That value is `Context.MODE_PRIVATE`, so behaviour is correct. The meaning is still hidden, though, and other parts of the project compensate with comments such as "Mode 0 is MODE_PRIVATE" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". I want to replace the literal with `Context.MODE_PRIVATE` here. I don't want to add another comment. The file already uses `mContext`, so `Context` is presumably imported, but I should confirm that before building.

The same cleanup applies elsewhere. `StationFavouriteScreen` has matching favourites methods, and `addStationToHistory` opens "history_stations". The `setTextSize(0, …)` calls in `TripsAdapter` and `RealtidTabScreen` take pixel values and need `TypedValue.COMPLEX_UNIT_PX`, plus an import of `android.util.TypedValue`. Once the constants make the meaning clear, the explanatory comments can be trimmed.

Every store must still be opened with the same name and mode, because the add, remove and check paths all have to read the same file. Since the constants equal the old literals, stored favourites and history stay readable. A test should check that a favourite added through the adapter is reported by `isStationFavourite` and then disappears after removal. It should do the same across the screen class.